Two Robolectric Compose test classes, ConnectionTest and SettingsTest, each carry their own private polling helper. The helper spins the main looper and Compose until a condition holds or a deadline passes. The two copies are nearly identical, but one has a fixed 10-second limit and the other a configurable limit that defaults to 5 seconds. I want a single shared helper that both test classes use, with each call site able to choose its timeout. That way the polling behaviour lives in one place and any future Compose test can reuse it instead of copying it again.

Today ConnectionTest has a private waitFor(millis = 5000, condition) and SettingsTest has a private waitFor(condition) with a hard-coded 10_000 ms deadline. Each one loops until the deadline. On each pass it idles the Robolectric main looper through shadowOf(Looper.getMainLooper()).idle(), calls compose.waitForIdle(), checks the condition, and sleeps 20 ms. The bodies differ only in how the deadline is set. Each reaches the rule through its class's own compose field, which is why the helper could not simply be shared as written.

I'll make it an extension on ComposeTestRule. It only needs waitForIdle() from the rule, and taking the rule as the receiver means the helper no longer depends on any test class's fields. Call sites then read naturally as compose.waitFor { ... }. I'll mark it internal and keep it top-level in ConnectionTest's file, since that file already imports Looper and shadowOf. SettingsTest appears to sit in the same package, com.belvetec.ang.ui.main, so it can call the helper without an import. I should confirm that rather than assume it. A separate test-utility file would be tidier, but that is a larger move than I need. A base class would force an inheritance relationship onto tests that are otherwise independent.

The signature keeps ConnectionTest's form: millis defaults to 5000, and the condition is the trailing lambda. ConnectionTest's existing calls change only by gaining the compose. receiver, and the waitFor(4000) call in the cancel test keeps its explicit value. SettingsTest's calls must pass 10_000 explicitly so that its behaviour does not shrink to the 5-second default. That matters because those waits depend on backend round-trips: the trial offer, supportEnabled and the routingRequests counts. I'll also add ComposeTestRule to ConnectionTest's imports. SettingsTest's Looper and shadowOf imports become unused and should go.

There is one edge case to keep in mind. The helper returns false on timeout instead of throwing. ConnectionTest relies on that in its assertFalse check that no delay result arrives after cancelling. The shared version must keep exactly that contract and must not turn a timeout into a failure inside the helper. The condition is evaluated only after both the looper and Compose have idled, as before, so the order of those steps has to stay the same.

No new test is needed, because this is a pure refactor of test code. The check is that both classes still compile and pass, with the same waits as before: 10 s in SettingsTest, 5 s by default in ConnectionTest, and 4 s in the cancel test. The negative wait in ConnectionTest should still take its full duration before returning false.